The campaign test does not reach the area's stage list or the first stage's fight through real input. It opens the stage list scene (#7) by calling the switcher directly. It starts the first stage by invoking the list's click listener on the loop thread. The reason given is that ListView.handleTap needs Input.isTapped, which no touch from the driver produces. So the test never checks that the area's button and a stage cell actually respond to a player's press. The test should reach both through presses on screen, the way a player does.

Today the test waits for the map, then calls d.openScene(7) to get the stage list. Then, inside d.between, it calls list.mapPanel.clickListener.onComplete with the first TileCell's item. The class comment explains why. The game reads these controls through Input.isTapped, which is set by a long press, and the driver's taps do not give one. The switcher's own buttons (layout 29) also lie over the area's button. The result is that the wiring from a touch to the area button and to the cell's listener goes untested. I fix this with a driver method, hold(x, y), that dispatches a down event, runs frames for 600 ms, then dispatches the up event. With it both steps can become presses at screen coordinates.

For the area, I wait up to 300 frames for map.active. Then I find the button with map.findById(1000), press its centre scaled by GameDriver.SCALE, and expect scene 7 within 100 frames. For the cell, I first wait for the mapPanel to have three children. Then I wait for list.active, again capped at 300 frames, so the press is not lost while the scene is still entering. The cell's centre is the panel's origin (Widget.originX and originY) plus the cell's left and top plus half its screenX and screenY.

I need to check that findById(1000) is the area's button and that its rect is in the same units as the cell math before scaling. I also need to check that this press is not caught by the switcher's buttons, which the old comment says lie over the area's button. The class comment should be rewritten to say a long press drives both controls. The test still has to show that a ReplayView ends on top and that a BattleScene is the first screen.